On a fresh card, the theme tab of the classic menu shows no themes. The built-in default theme only appears after the theme centre has scanned. The tab should list the default theme from the first run on, the same way the theme centre does.

Right now ThemeLoader reads the installed theme.xml and then lists the .itz files in the classic theme folder. Nothing puts the built-in default theme into that folder, so on a freshly mounted card the folder is empty or missing. The listing then comes back with no themes. The theme centre avoids this because ThemeManager.notifyScanStarted copies the built-in themes to the card and registers them in the theme database before it scans.

I'd rather reuse that routine than copy its logic into the loader. So the loader keeps its own ThemeManager, built from the context in the constructor, and calls notifyScanStarted just before listFiles on every load. The method is package-private now, so it has to become public. Calling it on each load probably relies on it skipping work when the files already exist; that still needs a look. The test should mount an empty card, open the tab, expect the default entry alongside "More", and check that "More" opens the theme centre.